Binding fields for the after-sale process row were renamed to descriptive names, so photo becomes the photo strip and divider1 and divider2 are the timeline lines. The item still refers to vPhoto, v1 and v2 and no longer compiles. It should use the new names and keep its display behaviour unchanged.

Right now AfterSaleProcessItem reads afterSaleProcessItemBinding.vPhoto for the photo strip and afterSaleProcessItemBinding.v1 and v2 for the timeline lines. Those names are being replaced across the project with descriptive ones. The same rename happens in MyQuanZiItem, ActivityPublishCourse and ActivityVenueInfo, where names like tvNickname and vPhoto become nameText and photoView. Here the new names are photo, divider1 and divider2. The local variables stay photoView, view and view2. The only thing that changes is which binding field each one comes from. The null or empty image check, setPathList on the images, and the position == 0 branch that sets R.mipmap.logistics_bg1 stay as they are. I leave the "vPhoto" label passed to Intrinsics.checkNotNullExpressionValue alone too, since it is only a message string.

These names have to match the ids in the binding that goes with this row. Other bindings use photoView, so photo here is worth double-checking against that binding. Otherwise the row breaks at build time. A test should bind this row with an empty image list and check that the photo strip is hidden. It should also bind positions 0 and 1 and check the marker image and which divider is visible, so the renamed fields are proven to point at the right views.